The audio cache updater service is harder to read than it should be, in step with a wider cleanup of the app's services and views. The save-and-notify path after a download sits inside an extra nested condition on the cache filename, and a couple of local names (an "m"-prefixed channel variable, a "tmp" broadcast intent) say nothing about their purpose. I want this part flattened and clearly named, while the notification channel settings and the SAVED, CANCELLED and ERROR broadcasts stay as they are, so later changes to the cancel and save flow are easier to review.

Today, once a download finishes, the handler records the path, marks the entry finished and sets its state to DOWNLOADED. Then, only if `filename` is non-null and non-empty, it creates a `CancelSignal`, stores it in `cacheTask`, and calls `audioCache.save(this, filename, task)`. If the signal was cancelled during the save it sends the cancelled broadcast and leaves via `break handleIntent`. Otherwise it clears `cacheTask`, builds a SAVED broadcast carrying the incoming intent's extras, sends it, and breaks out. An `IOException` is printed and falls through to the ERROR broadcast. Separately, `onCreate` on Android O and up builds a low-importance notification channel in a local called `mChannel`, with the lock screen set to secret, no badge, no lights and no vibration.

The cleanup drops the filename condition so the save block sits one level shallower, renames `tmpIntent` to `savedIntent` and `mChannel` to `channel`. The channel calls and the broadcast contents stay identical. I prefer this to an early-return helper or a separate method for the save step because the `break handleIntent` label already gives a single exit, and moving the body out would mean passing `intent`, `task` and `cacheTask` state around for no real gain.

Removing the guard is the only part that can change behaviour. With it gone, a null or empty `filename` reaches `audioCache.save` rather than skipping straight past. I believe the filename is probably validated earlier in the handler, or `save` copes with it, but I still need to look at how `filename` is obtained and what `save` does with a null or empty value before trusting this. If neither holds, I should keep a check further up instead of inside this block. Exceptions other than `IOException` from `save` would not be caught here, so that path also needs a look.

The other services and views get the same kind of tidying: dead `StringBuilder` expressions, unused locals, magic SDK numbers and styleable indices, and unclear names. None of that touches this file's logic. A test should pin down that a normal save sends exactly one SAVED broadcast with the original extras and the default category. It should also check that a CANCEL arriving during the save yields CANCELLED and not SAVED, that an `IOException` from the save ends in the ERROR broadcast, and what happens with a missing filename. A channel check on O and up can confirm that the importance and the lock-screen, badge, light and vibration settings are unchanged.